EmptyActivity still refers to the settings singleton by its old name, AppConfig, while other code now uses AppSettings. It also posts its StopPreviewEvent through an unclear EventBus method, d(). The activity should use AppSettings for the stored user name, decrypted password and region prefix when it logs back in after a session expires. It should post the stop-preview event with the standard EventBus post call.

Right now EmptyActivity imports unnamed.AppConfig and calls AppConfig.getInstance() three times in loginSession(). Those calls read userName, getDecryptedPassword() and regionInfo. The login name passed to LoginController.loginWithImageCode is regionInfo followed by userName, with a null image code. Other classes, such as the new alarm host, account-safety and message test code, import unnamed.AppSettings, so the settings singleton is probably meant to be reached under that name throughout. The cleanest fix is to switch the import and the three call sites to AppSettings and change nothing else. The same fields and methods stay in use, the empty-name and empty-password guard stays as it is, and so does the VideoGoNetSDKException handling. I'd rather not keep an alias or wrapper under the old name, because that would leave two names for one thing. I still need to check whether any other code references AppConfig.

In startVideoIntercom, the StopPreviewEvent goes out through EventBus.getDefault().d(...). The name is unclear. The other new code registers with the plain greenrobot EventBus, and it has post(), so I'll call post() to make the event reach subscribers in the usual way. The intent flags and the launch of VideoIntercomActivity stay as they are. A test should confirm two things. First, that a subscriber receives StopPreviewEvent before the intercom screen starts. Second, that after a session expires, loginSession logs in with AppSettings' regionInfo plus userName and the decrypted password, and makes no login call when either value is empty.